Several methods in the bracket details edit activity assign a freshly created or fetched object to a local variable only to return it on the next line. This adds noise. The code should return these values directly, with no change in behavior, so it is easier to read.

In `newIntent`, the code builds a `BracketBracketDetailsEditActivityIntent` from `bracketKey`, stores it in a local `intent`, and returns that local. The background task's `doInBackground` does the same thing with the result of `activity.getBracketWebDao().getBracketGames()`, storing it in `bracketGames` before returning it. Neither local is used anywhere else, given a null check, or logged, so each is a pure pass-through. The obvious fix is to return the expression itself. That keeps the declared return types (`SportacularIntent` and `TourneyBracketGamesMvo`) and the exception behavior as they are. `getBracketGames` can still throw, and that exception still propagates out of `doInBackground`.

Evaluation order is unchanged and there are no side effects between the assignment and the return, so nothing observable shifts. No test needs to pin anything new beyond confirming that the intent and the fetched games are still returned unchanged. Other files probably get the same inline-and-return tidy-up, and I'll look at them separately.